Plugin classes identify themselves and their source and destination databases with bare integers. Examples are getId() returning 1 and getSourceType() returning 2 for DM6. Nobody can tell what the numbers mean, and it is easy to mistype one or let two plugins' IDs clash. The values should be named and readable in every plugin, with the actual numbers left unchanged.

Today the DM6-to-DM6 Transformer returns 1 from getId and 2 from both getSourceType and getDestType. A reader has to know that 2 means DM6 and that 1 in the type slots means DM7. The same literals recur across comparators, estimaters, converters and transformers for MySQL, Sybase, JDBC, CSV and others, so meaning lives only in convention. I plan to route every such return through named int constants in the core model: PluginId for plugin identities and DataSourceType for database kinds. Both methods return int, so constants are a better fit than an enum here. Callers and any persisted values stay untouched.

The main risk is a constant whose value differs from the literal it replaces. DM6_DM6 must be 1 and DataSourceType.DM6 must be 2, and likewise for the other plugins. Some IDs are deliberately shared. For example, the DM6→DM7 comparator, estimater and transformer all return the ID that DM6_DM7 now names. A test should assert each plugin's getId, getSourceType and getDestType against the old numbers.